Opening the statistics board from the "Mine" tab does not show a usable first page. The board should show the business card's totals for customers, views and orders. It should count the customers in four bands of expected deal rate, and it should draw the pie of customer interest. A test should open the board the way a user would and check those figures, so the screen stays working.

Today MyAIBoardActivity has no ARouter route annotation, so tapping rl_report on the mine tab probably cannot reach it through the router. The toolbox setup also assigns the results of chained show(false) and readOnly(false) calls straight to DataView, MagicType, Restore and SaveAsImage variables. Those calls likely return a wider type, which is why I cast them back. The AiData payload carries histogram and line_chart but has nothing for the expected-deal-rate funnel. I'm adding a rate_funnel field, read through getRate_funnel, that holds the customers in four bands. I could have computed the bands in the activity from the customer list. Carrying them in the data object keeps the board consistent with how its other charts are fed. The activity and its layout still need to bind the four funnel counts into tv_funnel_value1 to tv_funnel_value4, and the band edges need a look.

The test in TianyanTest drives the real navigation, tab_mine then rl_report, and asserts that the current activity is MyAIBoardActivity. It checks customers 3, views 2 and orders 2. With 孙丽 at 20%, 陈晨 at 60% and 赵敏 at 80%, it pins the funnel at 1, 0, 1, 1. For the pie, it reads the WebView's last loadDataWithBaseURL data through Robolectric's shadow. It unescapes &quot; and checks for the "对我感兴趣" entry with value 2, which confirms the chart JSON is actually built.